The generated Dagger factories in the reason mapping package, and in other modules, implement and accept types with opaque names, `hd.c_2` and `me.a_2`, where the standard factory and provider interfaces are expected. The code is hard to read and does not match what the rest of the DI setup expects. These factories should use Dagger's `Factory` and the standard `javax.inject.Provider`, so they are clear and interoperate normally.

Right now `ReasonSetRaw_MapperToReasonSetEntity_Factory` implements `c_2<ReasonSetRaw.MapperToReasonSetEntity>`. It holds an `a_2<ReasonRaw.MapperToReasonEntity>`, which is also what the constructor and the static `create` take. What these two types mean is unclear from their names. Their use, as a factory contract and as a provider of a dependency, matches Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. So I swap the imports and retype the class declaration, the field, the constructor parameter and the `create` parameter. The body of `get()` and the construction logic do not change. An alias or adapter would keep the odd names in circulation, so I don't use one.

The same swap has to happen in sibling factories. That includes `ReasonsResponseRaw_MapperToReasonSetList_Factory`, which takes this factory in as a provider, and `ReasonRaw_MapperToReasonEntity_Factory`. It also covers presenter factories elsewhere that use the fully qualified `hd.c_2` or `me.a_2`. I will probably need to check whether anything outside these classes still refers to the old types. Any callers that pass providers into `create` must now hand over `javax.inject.Provider` instances. A test should build this factory from a stub `Provider`, call `get()`, and confirm it returns a non-null mapper each time.